The select-language test only proves that picking the other language stores it and relaunches MainActivity. It never checks that the selection screen appeared with its expected title. It also never checks that the relaunched app really comes up in the new language. Extend the test so it confirms the screen's title on entry and that, after the restart, onboarding shows the served Arabic texts.

Right now the test launches MainActivity on selectLanguageFragment and waits for the continue button to be enabled. It then chooses the other language and asserts that the LanguageManager identifier and RTL flag changed and that SessionStore reports the language as set. It also checks that the next started activity is MainActivity and that the current one is finishing. That covers the hand-off, but not the outcome a user sees. The new language could be saved and never applied, and this test would still pass. I also want an early assertion that "Select language & country" is among the visible texts, so we know we are on the right screen before interacting.

To cover what happens after the restart, I'll keep the intent from shadowOf(activity).nextStartedActivity in a variable and not read it inline. Then I'll feed that exact intent to Robolectric.buildActivity(MainActivity::class.java, restart).setup(). This keeps the test close to the real relaunch, and is better than starting a fresh activity with no intent. After that I'll use AppHarness.settle with a generous 20000 timeout, since onboarding probably loads remote texts, until "تخطي" appears in the visible texts of the decor view. The test then depends on the harness serving Arabic texts for onboarding, so that fixture may need a look. The Robolectric import is needed.